Course home sets up the course weeks in its own copy of the week-items store. The download manager and its handlers read a different copy that course home never fills. When a download starts from course home, those handlers see no weeks or stale weeks for the open course. They need to see the weeks course home loaded.

Today CourseHomeViewModel builds its own CourseWeekItemsRepository with a plain constructor call and stores it in courseWeekItemsRepository. ItemDownloadsManager gets a CourseWeekItemsRepository through injection and keeps it private. The repository class has no scope annotation, so the injector probably hands out a new instance for each request. Whatever weeks the view model writes go into an object that the manager and the assessment, supplement and video handlers never read. I could inject the repository straight into the view model. But that only helps if every consumer gets the same instance.

So I am marking CourseWeekItemsRepository as @Singleton, which gives one copy for the whole app. I am also making ItemDownloadsManager's field internal so the view model can take the manager's instance. That makes it plain in the code that the view model shares the manager's store. I also need to drop the now-unused import. One edge case: with one shared store, opening a second course replaces the weeks of the first. The class comment should say that it holds the course last opened. A test should set weeks through the view model's repository and check that the manager, and a handler, read the same weeks.